The status service's second database-version call, getDbVersion2, returns nothing: callers get null instead of the version records stored in the database. It should return the actual database version/info rows so that status checks and their consumers can report what the database holds.

Right now StatusServiceImpl gets only ConfigService through its constructor. getDbVersion2 is a stub that returns null. Any caller that iterates the result would probably hit a NullPointerException, and even a careful caller gets no data. The records it should return are DeltaDbInfo entities. There is a DeltaDbInfoRepository in the common repo package, so the data is already reachable through the persistence layer. I don't need to write a query or use a raw connection.

I'll inject DeltaDbInfoRepository through the constructor, next to ConfigService. That keeps the class on constructor injection and makes it easy to test with a mock. getDbVersion2 will then return deltaDbInfoRepository.findAll(). I'm not adding filtering or ordering, because the method signature gives no hint that callers expect either. An empty table gives an empty list, not null. Anything that builds StatusServiceImpl by hand, such as tests, needs updating for the new constructor argument. A test should check that the repository's results are passed through unchanged and that an empty repository yields an empty list.